The checklist test that turns a failed safety item into an issue only counts SysrelObjects rows by raw SQL. It does not check that the link record reaches the app's own data view with the right detail sequence and type. The test should assert that as well, so a broken link shows up where the app reads it.

Right now the test creates an issue from a checklist, checks its title "Daily safety", and then runs a COUNT(*) on SysrelObjects. The count filters on the master issue sequence, the checklist's sequence and the type 'PMCHK:SAFETY', and expects exactly 1. That shows a row exists in the database. It says nothing about whether the record is visible through the app's "sysrelobjects" collection with the field names the app uses.

I keep the count. After it I look the link up with the test's find helper, using "sysroMasterObjectOraseq" equal to the issue's dmiIssueOraseq. Then I assert that sysroDetailObjectOraseq equals the checklist oraseq and that sysroDetailObjectType is "PMCHK:SAFETY". The oraseq comes back from getLong, so I cast the checklist's value to long to make assertEquals compare two longs rather than a long against a boxed value. The find helper probably returns the first match. The count only guarantees a single row with this master, detail and type, not a single row for this master alone.